Loading a universal-board layer from a version 5 file, or converting one from an older layer class, does not set up its view list. The group-fits-on-board check also reads the bounding box corners the wrong way round. Both must work for existing files.

In the placement check I call KousinBoundingBox and then GetBoundingBox(tl, br). Then I widen tl by -0.7905 on each axis and test br against zero and tl against MaxGridXY_mm. That widening only makes sense if tl holds the minimum corner. GetBoundingBox probably fills its first argument with the corner I call br, so the test compares the wrong corners. The clean fix is to pass (br, tl) at this call site. Renaming the locals or editing GetBoundingBox itself could affect its other callers.

read_ver5 only clears the layer and parses m_NX and m_NY. It never builds the view list, so a layer loaded this way probably has nothing to draw. I rebuild it right after ClearLayer, before the key loop, so it exists even if a bad key throws. The conversion path from the pre-version-5 class needs the same call on new_lay, made before CreateFromOldClass runs. Tests should check that a group inside the grid is accepted and one past MaxGridXY_mm is rejected, and that a loaded version 5 layer has its view list.